The V2 withdraw screen in the chat module still builds its dialogs through an in-house helper, `DialogUtils2`, whose chained setters have unclear one-letter names (`A`, `E`, `C`, `y`, `z`). That makes it hard to tell which text or button is being styled or handled. The sibling chat screens are moving to the dialog library's message dialog, called directly with its descriptive setters. This screen should do the same. It must keep its current dialogs: the "more note" info popup, the optional re-ask confirmation, and the success and failure results. Their titles, button labels, colours, centring and click behaviour must not change.

Today `ChatDoWithdrawV2Activity` builds every dialog through `DialogUtils2`. `showMessage` shows the HTML-rendered `moreNote`, with the message centred through `.A(...)`. `showChoice` builds the re-ask confirmation from `reAskTitle`, `reAskOk` and `reAskCancel`. In that chain `.E` is the OK handler: it reports "onClose" and calls `proceedWithdraw()`. `.C` is the cancel handler, which reports "onCancel". `.A`, `.y` and `.z` are text styles. `showConfirm` shows the "提现成功" and "提现失败" results. Nobody can read what `A`, `y` or `z` mean without opening the helper. The other chat activities are dropping that helper at the same time, so this file has to follow or it becomes the last caller.

The direct replacement is `MessageDialog.show` from `com.kongzue.dialog.v3`. It has overloads for the shapes used here: title and message; title, message and one button; title, message, OK and cancel. It gives the chain readable names: `setOnOkButtonClickListener`, `setOnCancelButtonClickListener`, `setMessageTextInfo`, `setButtonPositiveTextInfo` and `setButtonTextInfo`. I could put a clearer wrapper of my own in place of `DialogUtils2`. But the library calls already say what they do, and a wrapper would just be another layer. I'd rather match `ChatDoWithdrawActivity`, `RoomSettingActivity` and `RoomMembersActivity`.

The step that needs care is mapping each one-letter call to the right descriptive setter, so nothing looks different. `.A` takes the message text style in every call, so it becomes `setMessageTextInfo`. `.E` becomes the OK listener and `.C` the cancel listener. For the two button styles I follow the same mapping `RoomSettingActivity` uses: `.y` becomes `setButtonPositiveTextInfo` and `.z` becomes `setButtonTextInfo`. The grey and main-colour arguments stay exactly where they are, so the buttons keep their current colours. The `TextInfo` arguments carry over unchanged, including `setAlign(3)` on the more-note message. I'm not sure what 3 means there, so I keep it as is. The `TextInfo` class and its import stay the same.

Now the edge cases. The more-note message is a `Spanned` from `Html.fromHtml`, so the two-string overload has to accept a `CharSequence`; that needs a compile check. On failure the message still goes through `Strings.nullToEmpty`. On success it is passed raw, as it is today. The click listeners keep returning false, which by the existing comment lets the dialog close itself. On success the activity finishes from the OK handler. On failure `submitButton.setEnabled(true)` still runs before the dialog appears. The re-ask dialog still appears only when `reAskTitle` is non-empty; otherwise `proceedWithdraw()` runs straight away.

The imports change with this: `dialogs.DialogUtils2` goes and `com.kongzue.dialog.v3.MessageDialog` comes in. The sibling activities carry the same swap. `DialogUtils2` itself probably becomes unused once every caller has moved over. Whether it can be deleted still needs a project-wide search, because the other files import it from different packages (`dialogs` and `dialog`).

For testing, an instrumented or Robolectric check should open each of the four dialogs. It should confirm the titles "提示", "提醒", "提现成功" and "提现失败", and confirm that the server-supplied OK and cancel labels appear in the re-ask dialog. It should check that tapping OK there reports "onClose" and starts the withdrawal, and that cancel reports "onCancel" and does nothing else. It should also check that confirming the success dialog finishes the activity, and that a failed response leaves the submit button enabled.